After the search-result screens for needs, "一起吧", repairs and corporate services are recreated (e.g. on rotation or after the process is restored), a second result fragment is added on top of the restored one. The result is stacked, duplicated lists. Each screen should show exactly one result list, whether it is first opened or recreated.

Right now initView in CorpNeedHighSearchResultActivity always builds a new CorpNeedClassifySearchResultFragment. It gives it a Bundle holding groupId and keyword and adds it to R.id.reuslt_fl in a fresh transaction. On recreation the FragmentManager has probably already restored the earlier fragment into that container. We add another one anyway, so two copies overlap and both run. I'll move getSupportFragmentManager up and ask findFragmentById(R.id.reuslt_fl) first. If a fragment is already there, I keep it in searchResultFragment and return early. That early return is fine because building and committing the fragment is the last thing in initView.

I could check savedInstanceState instead. But this method doesn't receive it, and looking up the container directly is the more accurate test. The restored fragment keeps its original arguments, so nothing has to be passed again. The same fix belongs in the Together, CorpBaoXiu and CorporateService search-result activities, since they share the pattern. A test should recreate the activity and assert that the container holds a single fragment.